The failure handler for fetching user details is typed as `WithdrawException` and imported from the `Home.account` package. This makes a get-user failure look like a withdrawal error. `InfoDialogActivity_` should subscribe to a properly named get-user failure type. It should import both event classes from the consolidated `Home.Events` package and follow the renamed post-injection hook, so that it stays consistent with the other generated activities.

Right now `InfoDialogActivity_` imports `UserDetailsChangedEvent` and `WithdrawException` from `Home.account`. It overrides `onGetUserResponseReceivedFailure(WithdrawException)` with `@Subscribe` and calls `afterInject()` after it wires `eventBus` from `UserSessionManager`. The event classes are moving to `Home.Events`, the get-user failure is becoming `GetUserException`, and the base activity's hook is probably becoming `initAfterInject()`. Because of that, this subclass stops compiling, or it subscribes on the bus to the wrong type and misses the event.

I'm making the same edits the sibling subclasses get (`UpdateAppActivity_`, `HomeActivity_`, `MultipleSelectionActivity_`, `ChangePasswordDialog_`). The override's parameter type must match the superclass signature exactly. Otto dispatches by parameter type, so a mismatch would silently drop failures. Other files whose imports are not covered here still need a look: some import from a lowercase `Home.events`, others from `Home.account`. A test should post a `GetUserException` on the bus and check that this activity's failure handler runs.